The loading status in the shared view model is set and checked as bare numbers, 1001 for shown and 1002 for hidden. The same numbers are repeated in several activities and in a PDF import helper. Readers have to guess what each number means, and a typo would quietly break the loading dialog. Statuses should be named in one place and used everywhere.

Today BaseViewModel2 creates its shared loadingData with status 1002. showLoading and showLoading(tips) set the status to 1001, and hideLoading sets it back to 1002. Each then posts the same instance. Observers compare against those literals. PdfEditActivity, PdfActivity and PdfListActivity show the dialog on 1001 and hide it otherwise. TestActivity reacts only to 1001 and 1002. The openpdf helper only calls showLoading when the status is 1002. The comments have to explain what the numbers mean, which tells me they need names. I'll add LOADING_START and LOADING_STOP as constants on LoadingData, the class that carries the status, rather than private constants in the view model, because the activities and the helper all need them too.

The values must stay 1001 and 1002 so that behaviour is unchanged. That includes the initial state, which the openpdf check relies on. Every caller needs the LoadingData import and its literal replaced, and the comments should refer to the names. I should also search for any other place still comparing against 1001 or 1002. A test can check that a new view model starts at LOADING_STOP, moves to LOADING_START after showLoading, and returns to LOADING_STOP after hideLoading.